In TwoMainFragment, two small spots read worse than they need to. newInstance() assigns the new fragment to a temporary only to return it. The API-level check before the scene-transition launch of MusicPlayActivity compares against a bare 21. Tidy both so they read clearly and lint stops flagging them, with behavior unchanged.

Right now newInstance() builds a TwoMainFragment, stores it in a local named fragment, and returns that local. Nothing is set on it in between, so the variable adds nothing. I can return the new instance directly. If arguments are ever needed, a Bundle can go back in at that point.

In the click handling, a comment says scene transitions exist from API 21, and the guard compares Build.VERSION.SDK_INT against 21 before calling ActivityOptions.makeSceneTransitionAnimation. Build.VERSION_CODES.LOLLIPOP has the value 21, so the >= comparison keeps exactly the same meaning. The named constant also says why the gate is there, and that comment can stay. I don't want to remove the check, in case the module's minSdk might be below 21, which I haven't confirmed. Both edits are pure refactors, so there is nothing new for a test to assert. At most, a quick run on a Lollipop-or-newer device should confirm the shared-element transition to MusicPlayActivity still plays.